The call-group-ended handler and related service code are cluttered with explicit casts on values that already come out typed, such as adapter items cast to MelrerioCallData. These casts hurt readability and hide the real types. They should go, with no change in behaviour.

When a group call ends and the caller's showStream is set, the handler in CallGroupEndedHubHandler loops over service.userAdapter. It finds the first item whose pcObserver is non-null and passes that item's mediaStream to updateVideoRenderer, then sets keepGoing to stop the loop. Each access wraps getItem(i) in a MelrerioCallData cast. The other edits drop casts on getItem, chatList.get, cusers.get, ClientIds.get and Gson's fromJson with a Class argument, which suggests getItem already returns MelrerioCallData. I'll confirm that on the adapter type before removing the casts.

I'm only dropping the casts. I'm not restructuring the loop or caching the item in a local, so the logic stays exactly as it is: same loop bounds, same early stop, same null check. The matching casts in the service's decline-reset loop and chat-list handling go at the same time. There's no new runtime behaviour to test. A successful compile without warnings and the existing call-end flow showing the first remote stream with a non-null pcObserver are enough.